Turning DER bytes into an X509Certificate is written out by hand in many classes, each with its own stream handling and its own exception handling. The subject-name lookup in CertificateHashAttribute is one of them. Certificate decoding should live in one shared place so every caller parses the same way and reports failures the same way. Behaviour should stay the same: an undecodable certificate still gives an empty subject name.

The subject-name method in CertificateHashAttribute returns "" early in some case. Otherwise it encodes the JSS certificate with ASN1Util.encode, feeds the bytes through CertificateFactory.getInstance("X.509") over a ByteArrayInputStream, and returns getSubjectX500Principal().getName(). A GeneralSecurityException maps to "". PublicProvider, Pkcs11Provider, VerificationContext, VerifyingAdapter and SignatureHelper each repeat the same factory call, some through private x509 helpers. I am moving all of them onto one shared conversion utility in the common utils package rather than keeping one of those private helpers and widening its visibility. A single helper in a common module is one place every package can reach.

The shared helper reports decode failures as InvalidBERException, so the catch here changes from GeneralSecurityException to that. The ByteArrayInputStream and CertificateFactory imports go. GeneralSecurityException stays imported, probably because other code in the class still uses it. I still need to check that the helper wraps every certificate-parsing failure. If something escaped as an unchecked exception, a malformed certificate would throw here instead of returning "".

A test should check two things. A valid certificate must give the same subject string as before. Garbage or truncated DER must still give "" and must not throw.